The voice chooser screen no longer matches its layout: the activity still refers to the page container and the back control by view names the layout probably no longer has. The screen should build again, with paging, tabs and a working back tap.

Right now `VoiceChooseActivity` sets up the page adapter on `binding.viewPager`, passes that same view to `TabLayoutUtils.attach`, and finishes the activity from a click on `binding.backButton`. The binding class comes from the layout's view ids. Those ids have probably been renamed, so these references are stale. Other screens show the same kind of drift; `FreeRecordErrorDialog`, for example, moves from `tvTitle` and `btnClose` to `title` and `closeIcon`. I will point the activity at the current names, `pager` and `topView`, and leave the layout alone. Renaming the ids back would work against whatever else now uses the new names.

Some points still need a look in the layout. `attach` expects a `ViewPager2` and a material `TabLayout`, so `pager` must really be a `ViewPager2`. `topView` may cover more area than the old back button did, which would make the whole header close the screen. I should confirm that this is the intended tap target. `closeButton` keeps its name, so its handler stays as it is. A test should check three things: the screen opens, the tabs track the pages, and tapping the top view or the close button finishes the activity.